Several compiled JSP page classes carry dead weight that clutters them and triggers compiler warnings. Examples include locals that are declared and never read, such as a long row of `_jsp_zero_object_N` placeholders and the init-time page context variable, and casts on values that already have the right type. The output is wanted clean, with no change in behaviour, so real warnings are not lost in the noise.

In this page's service method there is a single line declaring `_jsp_zero_object_0` through `_jsp_zero_object_20`. Each one is initialised to null, and I don't see any of them read later in the method. Checking that nothing in the file still refers to them is the one thing to confirm before I drop the whole line. In the init block, `webInit` holds the new `com.caucho.jsp.InitPageContextImpl(webApp, this)` but is never used. The constructor is apparently there for its side effects, so I keep the call and only discard the variable binding. I don't want to remove the construction itself, because that could skip registration or setup done inside the constructor. The surrounding try/catch that rethrows through `ConfigException.create(e)` stays exactly as it is.

The sibling page classes need the same kind of cleanup. They have redundant `(WebApp)` and `(PageContextImpl)` casts, unused `_jsp_old_context`-style locals, and `(Tag)` casts on `TagAdapter`s. There is also a `portlet_render` name that can become `portlet` once the unused `Object portlet` local is gone. No test exercises the behaviour directly. The check is that each page still compiles and renders the same output, and that init still throws `ConfigException` on setup failure.